In ParcelCreator.createFromParcel, a local boolean is called `flag`, but it only ever holds whether an AES key bag parcel is encrypted. The name hides what it means. Readers of the type 20 branch should see at once what the value stands for, without any change to how parcels are read.

createFromParcel declares a boolean `flag` at the top, set to false, before switching on `this.type`. Only the type 20 branch uses it. That branch reads keyFlags, then reads an int and sets `flag` to true only when that int equals 1. Other nonzero values leave it false. The result goes into aesKeyBagParcel.encrypted, and the branch then reads iv, keySize and cipherKey. The name `flag` sits right next to the keyFlags field, which invites confusion, and it says nothing about encryption.

I'm renaming it to `encrypted` so it matches the field it feeds. I'm keeping the declaration where it is and leaving the `== 1` check as it is. Restructuring the code, for example by assigning the comparison directly, is out of scope for a pure rename. The existing comment already explains the exactly-1 rule. Read order and values stay the same, so behaviour is unchanged. A round-trip test for type 20 should check that 1 gives true and that 0 and 2 give false.